The remote wizard step no longer fits the reworked wizard base classes. The step hierarchy, the wizard model, the loader factory and the view contract now use a different set of hooks and helpers, so this step overrides hooks that are no longer there and calls helpers that have been renamed. It needs to work with the new contract and keep its current behaviour. It must still lock the link field, follow the link only when the field's base type matches the root template, reuse the previous step's data, and call the load callback. One behaviour should change: when building the reference to the root form fails, the user should get an error view that offers a retry, instead of the load silently retrying itself.

RemoteStep extends FlowStep. It overrides the setup hook with an empty body so that nothing runs until the wizard has loaded. Once the loader ticks, it picks its page config from the wizard and marks the link field read-only. Then it calls setupBase, which runs the parent's setup hook, and refreshes. The remote-loading hook does the real work. With no previous step, it checks that the link field's baseType equals root.info.templateName and builds a WizardDataLoader. If a record already exists, it hides the view, installs that loader and marks the step created. If not, it seeds a new form from root values. With a previous step, it just shows the previous step's form data.

The reason for the work is that the base classes and collaborators have been renamed around a new contract. The setup hook is initView rather than initHandlers. The load hook is bindForm rather than loadRemote. setLoader and showForm are merged into one attachForm. The wizard exposes findField and firstPage rather than getField and currentPage. The factory method is createWizardLoader. HighlightStep and HighlightDisplayStep are moving to the same names in the same way, so RemoteStep has to follow, or its @Override methods and its calls stop compiling.

Most of this is mechanical, but a few spots need care. Both the existing-record path and the new-form path now go through attachForm. I need to check that the new attachForm works with both a WizardDataLoader and the step's own form data, as setLoader and showForm did. In the previous-step branch I keep the explicit super.attachForm call, matching the old super.showForm. Hiding the view becomes view.onItemDeleted(View.GONE), the view contract's replacement for setVisibility. That name is unclear for what is really a visibility toggle, but it is what the view exposes, so I use it consistently in all three places. The page config comes from firstPage instead of currentPage. I should confirm this still gives the page this step is meant to show when it loads.

The one real behaviour change is in the JSONException handler. Today it posts a task on the view that calls the load hook again, which can retry with no end and with no feedback to the user. I am routing it through view.showError, with a retry task that calls bindForm(onLoaded). The retry then becomes the user's choice, and the comment should say so. I leave the existing return in that handler alone, so a failure still stops that pass.

I leave the edge cases as they are. If the link field is missing, or its baseType is null or doesn't match, the step does not follow the link, as before. The lookup loop over form.lookup stays guarded by its null check. onLoaded is still null-checked before every call. I will also check that no other subclass or caller still uses the old hook names. An override that no longer overrides anything fails to compile here, because each of these overrides carries @Override.

A test should cover several things. After the wizard loads, the link field is read-only and the base setup has run. With a matching baseType and an existing record, the view is hidden, the loader is attached, the step is marked created and onLoaded fires. With no existing record, the seeded form data carries the link field and is attached. A JSONException leads to the error view, and its retry calls bindForm again with the same callback. With a previous step, that step's form data is attached and onLoaded fires.